The cancel and done buttons in the survey answers picker no longer build against the reworked safe-click helper, `setSafeClickListener`, which changes its calling shape across the app. They need to call it the way the helper now expects, without any change in how the two buttons behave.

Right now `buttonCancel` and `buttonDone` attach their handlers by passing a trailing lambda to `setSafeClickListener`. Cancel calls `viewModel.onPushButtonPickerCancel()` and done calls `viewModel.onPushButtonPickerDone(picker.value)`. The helper's calling shape is being reworked across the project. Other screens move from `setSafeClickListener(button) { … }` to `button.setSafeClickListener({ … })`, drop named arguments, and switch between getters and properties. The listener is probably no longer the last parameter, so trailing-lambda syntax stops binding to it. I'll pass the lambda inside the parentheses, matching the other call sites. A named argument would also work, but named arguments are being removed elsewhere and may not be available, so I won't use them.

`picker.value` must still be read inside the lambda, at click time, not when the listener is attached. It remains the index within minValue..maxValue, not the displayed string. The touch and scroll listeners stay as they are. A test should pin three things: tapping done forwards the picker's current value, tapping cancel reaches `onPushButtonPickerCancel`, and the helper still debounces repeated taps.